The password-retrieval logic no longer builds: the concurrent task class now lives in a reorganised package, and the user operations have moved to a different repository accessor. Retrieving a forgotten password has to keep working, with the result delivered as before.

Right now RetrievePwdLogic imports ConcurrentTask from common.config.concurrent.task. Inside a task typed on CommonResponse, its call() runs DataRepository.getInstance(context).getUserRepository().retrievePwd(params). The task package has since been reorganised under common.config.task.concurrent, and the user calls have been moved onto getCommentRepository(). That leaves both references in this class pointing at things that, judging by the sibling logic classes, no longer exist where they used to. I could keep a forwarding class in the old package, or keep getUserRepository() as a delegate. But that would leave two paths to the same code. It is cleaner to point every caller at the new locations.

In this class the method keeps its name, retrievePwd, on the new repository. Elsewhere some calls were renamed, for example isNeedMerge became checkNeedMerge, so I still need to check that retrievePwd there takes RetrievePwdParams and returns something compatible with CommonResponse. The other logic classes in the user package need the same import and accessor update. A test should confirm that a password-retrieval request still reaches the repository with the same params and that its CommonResponse still comes back through defaultCallBack.